When a store takes over another store's margin limits in Mp18p02_1, the copied minimum, maximum and average margins lose their decimals. A source store with a minimum of 12.5 ends up in the target store with 12 or so, depending on how the value is read. Margins are often set to halves and quarters, so the copied limits no longer match the source and the margin checks go off. The copied rows should carry exactly the source values, fractional part included. A test should cover this takeover path.

In Mp18p02_1 the copy loop reads each trobgrup_ctrl row of the chosen source store and inserts it for p_trgovina. It binds the company, the target store and sifrogr as ints. It also binds mar_min, mar_max and mar_pro with setDouble, but reads each of them through Fun.myGetInt. The existing comment already points at the risk: a value like 12.5 comes back as an integer and is then widened to a double, so the fraction is probably dropped before it ever reaches the insert. The target column type is not the problem. The read is.

The fix is to read the three margins with rs.getDouble, so the value that reaches setDouble is the stored value. I could look for a Fun helper that returns a double, since the code leans on Fun elsewhere, but plain getDouble on a numeric column is clear and needs no check of how a helper treats nulls. A null margin from getDouble comes back as 0.0. I should confirm that matches what the old int path did, so that only the fraction handling changes. The per-row try that skips rows already present in the target stays as it is, and I should update the comment to match the new read.

The test in Mp18p02Test sets up a partner store 5 in tpartner, and a trobgrup_ctrl row for store 5, group 3 with 12.5, 30.25 and 20.75. It opens Mp18p02, then Mp18p02_1 with the main window as parent. It sets w_sifskla to 5, clicks OK, and reads the row for siftrg 1, group 3 as one concatenated string. I expect "12.50 30.25 20.75", with the 12.50 form following from the column's scale. That string pins all three fractions at once. Because the test inserts into tpartner, the cleanup must also clear tpartner for POD.